The factory method that creates a look-through data selection from a parent selection loads its implementation by name through reflection. As a result, the compiler cannot check the dependency, refactoring tools miss it, and a renamed or missing class only shows up at runtime, wrapped in an IllegalStateException. The factory should create the look-through selection directly, with the same argument checking and model registration as now.

Right now DataSelectionFactory holds the fully qualified name of LookThroughDataSelectionImpl as a string constant. The factory method rejects a parent that is not a DataSelectionImpl, then calls Class.forName on that name. It looks up the constructor that takes a DataSelectionImpl and invokes it reflectively. Any ReflectiveOperationException is rethrown as an IllegalStateException. After that it registers the new selection with the parent's metadata service and returns it. The factory already imports and checks against DataSelectionImpl from the same impl package, so the reflection does not keep the factory apart from the impl package. It only hides a dependency that already exists.

I'll import LookThroughDataSelectionImpl, construct it with a plain new call on the cast parent, and drop the constant and the try/catch. The instanceof check stays in front, so the cast cannot fail, and registerBusinessModel is still called before returning. One difference: exceptions thrown by the constructor now propagate unwrapped instead of arriving as InvocationTargetException inside IllegalStateException. I should check whether any caller catches that IllegalStateException. I also need to confirm that the impl class has a public constructor taking a DataSelectionImpl, since the reflective lookup required one anyway. A test should pin down two things. A DataSelectionImpl parent yields a registered LookThroughDataSelectionImpl. A parent that is not a DataSelectionImpl still gets IllegalArgumentException with the existing resource message.